The 1189 screens call mEmptyView2.setErrorType with a bare 4 when data arrives or a request fails. Nobody can tell from the number what state the empty view is put into. The callers should say by name that they hide the empty layout, so the intent is readable and consistent across screens.

In this activity, the success branch that parses operatorList hides the empty view with setErrorType(4), and so does the netFail path for requestCode 0. The same literal appears in the other 1189 activities and fragments, in setInitData, onResume and the net callbacks, and in SetnetActivity. A comment in TimerDenfence1189Fragment even has to explain what "error type 4" means. The number carries no meaning at the call site, and a typo such as 3 or 5 would compile quietly into a different state.

I want to refer to the constant MyEmptyView2 already defines for hiding the layout. I should check that HIDE_LAYOUT exists there and equals 4, so behaviour stays identical. Adding a separate hide() method is an option, but it widens the change. Reusing the existing constant keeps every call site a one-token swap. No logic moves: the ordering relative to setRefreshing and setView stays put. A test only needs to confirm that the empty view ends up hidden after a successful load and after a failed query, as before.